The launcher's ad, consent and rating code calls members with opaque single-letter names such as `a()`, `b()`, `c(2)` and `AdSize.e`, instead of the names the AdMob, User Messaging Platform and AppRate libraries publish. It is hard to tell what each call does. It probably does not compile against the published SDKs. The full-screen ad callbacks may never fire, so dismissing an ad would not reload the next one or close the app on exit. I want every call and callback to use the libraries' public API names, with the current behaviour unchanged.

Right now the launcher builds a banner and reserves its height with `adSize.a(this)`. It gets the adaptive size from `AdSize.a(this, adWidth)`. It checks consent with `consentInformation.b()` and `consentInformation.a()`. It configures the rating prompt through a chain of `b`, `a` and `c` calls that ends in `a()`. The three full-screen ad listeners define methods named `b()` and `a()` next to a correctly named `onAdFailedToShowFullScreenContent`. None of these single-letter names say what they do, and the libraries document none of them. So the code is unreadable, and it probably breaks as soon as it is built against the real SDKs.

The callbacks are the most serious part. `FullScreenContentCallback` is a class with empty default methods. A subclass that declares `b()` and `a()` compiles, but overrides nothing. The SDK calls `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. If those are not overridden, the exit interstitial never starts `AntService` and never finishes. The regular interstitial never reloads. The rewarded ad never resets `rewardEarned[1]` and never reloads. The showing callbacks are also meant to null out `exitInterstitialAd`, `interstitialAd` and `rewardedAd`, and that would not happen either. I rename each `b()` to the dismissed callback and each `a()` to the showed callback. The comments inside `b()` ("次の読み込みを始める" and the note about leaving the app like ExitAction) describe dismissal, which confirms the mapping.

For the rest I work out each mapping from its context. The banner comment talks about reserving the banner's height, so `adSize.a(this)` becomes `getHeightInPixels`. The width is computed in dp just before it, so `AdSize.a(this, adWidth)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The consent check that gates `showConsentForm()` is `isConsentFormAvailable`. The one compared against `ConsentStatus.REQUIRED` is `getConsentStatus`. `AdSize.e` is used for the dialog's square ad, and `LanguageActivity` uses it the same way, so it becomes `MEDIUM_RECTANGLE` in both places.

The AppRate chain is the trickiest. `a` appears three times and `b` twice, with different argument types, so I match by type and intent. The two tens are `setInstallDays(10)` and `setLaunchTimes(10)`. `c(2)` is `setRemindInterval(2)`. `a(true)` is `setShowLaterButton(true)`. `b(false)` is `setDebug(false)`. The closing `a()` is `monitor()`. The swap between install days and launch times cannot change behaviour here, because both values are 10. The boolean pair matters more, because turning debug on would show the dialog on every launch.

I could have kept the letter names and added thin adapter subclasses or wrappers. That keeps the unclear names alive and still depends on members the libraries don't publish. Calling the public API directly is simpler, and the result can be checked against the SDK documentation. Other files probably reference the same opaque members. `LanguageActivity` is one of them, and I still need to search the whole project for any other `AdSize.e` or single-letter SDK calls.

Testing has to pin down runtime behaviour, because nothing in these signatures makes the compiler confirm an override. With test ad units, I check four things:
- Dismissing the exit interstitial starts `AntService` and finishes the activity.
- Dismissing the regular interstitial and the rewarded ad triggers a new load, and the rewarded flag is reset.
- The banner reserves its height before an ad fills.
- A consent form appears only when the status is `REQUIRED`.

The rating dialog should still wait for its install-day and launch-count thresholds and not appear in debug mode.